The manual-entry total fragment keeps its binding, view models and stop-typing event at file level. Every instance therefore shares one copy, and it outlives any single fragment. Each fragment should own its own state, so that recreated or overlapping instances don't clobber each other or hold onto stale views.

In ManualEntryTotalFragment, mBinding, mNavVm, mVm and onStopTyping are private top-level lateinit properties. Top-level means one static slot per file. A second instance of the fragment overwrites them. After a config change, the old binding and view model stay reachable until something reassigns them, which probably leaks the old view hierarchy and lets a stale observer touch the wrong binding. Because they are lateinit, a read before assignment throws UninitializedPropertyAccessException. That stays true after the move, so I keep the comment saying so.

The fix is to move the four declarations into the class body, above the companion object. Accesses from inside the class resolve to the members without any other edit. A companion object would keep the sharing, so it doesn't fit. The sibling fragments (number, zip code, success) had the same file-level pattern and have already had the same move. A useful test creates two instances and checks that each gets its own binding and view model, and that recreating the fragment binds fresh state.